The view binding classes and adapters look up their layouts and view IDs through a hand-written AppResources holder in tj.itservice.banking, not through the generated R class. This duplicates the resource IDs and can drift from what the build actually generates. Every binding, ImageTextRowBinding3 included, should reference the project's generated layout and ID resources directly, so lookups stay correct when resources change.

Right now ImageTextRowBinding3.bind reads its two child IDs from AppResources.ViewIds.image_text_row_icon and AppResources.ViewIds.image_text_row_label. It looks up the icon first, then the label, and throws a NullPointerException that names whichever one is missing. inflate takes its layout from AppResources.LayoutIds.image_text_row. The generated R class already exposes the same names under R.id and R.layout. The cleanest fix is to point each reference at R.id.* and R.layout.* and import tj.itservice.banking.R in place of AppResources. I don't want to keep AppResources as a forwarding layer. That would only preserve the duplication.

The lookup order, the error message format and the inflate-then-attach logic stay exactly as they are. Only the source of the integers changes. The same swap has to happen across the sibling bindings: ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding and RecyclerFrameBinding, plus the Kotlin KeyValueAdapter2. Whether AppResources can then be deleted needs a project-wide search for any remaining users. A test should inflate image_text_row and check that bind returns non-null icon and label views. It should also confirm that a root missing the icon fails with a message naming the image_text_row_icon resource.